CompatibilityStatus spells out java.util.Map, java.util.LinkedHashMap and java.util.Collections by fully qualified name throughout, even though it already imports other java.util types. The field declarations, the completeCheck signature and the contracts accessor are harder to read than they need to be. The class should refer to these types by simple name, consistent with its existing imports. The public API, the snapshot semantics and the overwrite-on-recheck behaviour must stay exactly as they are. This is a readability cleanup only.

The class already imports EnumMap and ConcurrentHashMap. Yet the contracts field of FeatureState, the APPLIED and HIT maps, the targets parameter of completeCheck and the contracts(Feature) accessor all write java.util.Map, java.util.LinkedHashMap and java.util.Collections in full. That mix is inconsistent and makes long one-line signatures like the contracts accessor awkward to scan. The fix is to import Map, LinkedHashMap and Collections and use their simple names everywhere.

I am choosing explicit single-type imports over a java.util.* wildcard because the file already lists its imports individually. A wildcard would also hide which types the class actually depends on. None of these simple names clash with anything declared in the class: its nested names are Feature and FeatureState. So there is no ambiguity to resolve. The types are unchanged, so erasure, signatures and binary compatibility stay the same. Callers passing a Map into completeCheck see no difference. contracts still returns an unmodifiable copy built from a fresh LinkedHashMap, so the documented snapshot property holds.

A related metering class has the same habit with java.util.Arrays.fill. It gets the same treatment: Arrays.fill becomes the simple name, which needs an Arrays import there if it lacks one. No behaviour changes, so no new test is strictly needed. The existing tests should still pass. If coverage is thin, one test should pin down two things: the map returned by contracts rejects mutation and is unaffected by a later completeCheck, and a recheck replaces the old contracts rather than merging.